The binding classes for the step-expansion subitem, and others like it, refer to their layout and child views by raw integer literals such as 2131427467 and 2131230996. Nobody can tell which view a number names without looking it up. The numbers also go stale silently whenever resources are renumbered, which would make the presence checks fail or match the wrong view. The code should refer to the layout and each child view by its symbolic resource name. Behaviour stays exactly the same: the same views are checked, in the same order, and the same errors are raised.

Right now SubitemStepExpandBinding.inflate inflates layout 2131427467, optionally attaches the result to the parent, and then walks a nested chain of AppUtils.findDescendantById lookups. In order, these look for the expand image, the vertical arrow (checked only for presence), the steps LinearLayout, a LatexTextView and the step title TextView. Before each lookup the local id is set to the value being searched for, so the exception names the first view that is missing. Every one of those values is a bare integer, so the mapping to real views lives only in the generated resource table and breaks unnoticed if that table shifts.

I'll import com.galvodex.calculatorplus.R and use R.layout.subitem_step_expand, R.id.ivExpand, R.id.verticalArrow, R.id.llSteps, R.id.ltv2 and R.id.tvStepTitle in place of the literals. I'll change both the id assignment and the lookup argument, so the two can't drift apart. Keeping a table of named constants local to the class would only duplicate what R already provides, and it would still go stale. The nesting, order, casts and constructor arguments stay as they are, so behaviour only changes if a symbol resolves to something other than the old number. I need to confirm that each name does map to the value it replaces. ltv2 is also used by the solve-block binding, and ivExpand is shared too, so those layouts probably reuse the same ids. That should be fine because the lookups are scoped to the inflated view.

The same substitution applies to the sibling bindings (the desc variant, loading mask, toolbar, solve block and the rest), and every one needs the R import. A test should inflate each layout, check that binding succeeds, and check that removing a child produces an exception naming the expected id.